When the messaging service gets an SDK push (for example a CleverTap payload) and shows it itself, the notification info cannot say which source built it or what auto-cancel time applies. The banner image and markups also cannot be filled in after the info exists. These details need to reach the display path.

Today NotificationInfo fixes bannerImageUrl and markups as vals at construction. It has no field for the source of a push or for an auto-cancel time. The service probably builds the info from the push's extras first and fills in the rest later, so it cannot attach an SDK payload's banner, markups, source or cancel time. The same object travels on to the display helper and the delivery listener. I'd rather carry these values on NotificationInfo than pass separate parameters through every step. So I make bannerImageUrl and markups vars and add sourceType (a String, "clevertap" for an SDK payload) and autoCancelTime (an Int).

The defaults, null and 0, keep every existing constructor call and every decode of stored or incoming payloads working without those keys. I'll read 0 as "no auto-cancel". Both new fields are meant to stay out of storage. That needs a look at how NotificationInfo is persisted and serialized, because the class is @Serializable-style with @SerialName keys and also Parcelable. Tests should pin the defaults and a decode of old JSON without the new keys. They should also check that a copy keeps sourceType and autoCancelTime, and how the fields behave in a parcel round-trip.